When pages load for a search query or a category, the filter options flow is built through an unclear helper call instead of the standard coroutines API. Pages should still receive the live, current filter options from the filter service, but through a plain, read-only view that is easy to read and maintain.

In pagesFlow, createFilterFlow wraps filterOptionsServiceV2.getFilterFlow(...) in kotlinx.coroutines.e0_2.X0 for SearchQuery (keyed by source.query) and CategoryQuery (keyed by source.category.id). Every other source gets a flow that runs EmitDefaultFilter. I cannot tell what X0 is meant to do. Since the file already imports MutableStateFlow, getFilterFlow probably returns a mutable state flow, and the wrapper most likely just turns it into a read-only flow. The standard asStateFlow() extension states that intent directly. It keeps the current value and later updates, and it stops consumers of optionsFlow from writing back into the service's state.

The else branch stays as it is, and nothing downstream of optionsFlow needs to change as long as it still receives a Flow<ProductFilterOptions>. I still need to check that getFilterFlow really returns a MutableStateFlow for both key types, or asStateFlow won't resolve. The asStateFlow import also has to be added. A test should check three things. For a SearchQuery and a CategoryQuery, pagesFlow picks up the service's current filter options. It reacts when the service updates them. Other sources still get the default filter.